Google sign-in and the games screens misbehave when Play Games is unavailable. A failed silent sign-in or sign-out reaches Unity twice, once from each listener, and the second answer can arrive after the next call has started, so Unity sees out-of-order or duplicate results. Opening achievements or leaderboards before any player has connected dereferences a client that does not exist yet. Each failed call should answer Unity exactly once, and the screen requests should do nothing when no player is signed in.

Today signInSilently, the silent sign-in path and GoogleSignOut each attach both a complete listener and a failure listener to the task. On failure both fire. The complete listener already sends OnReceiveConnect with the code (500 or 600), and the failure listener sends it again, either through onDisconnected or directly through UnitySendMessage. The existing test works around this by waiting for a message that carries its own code, and the comment admits that a stray second answer can land after the next call. The fix is to let the complete listener stay the single place that answers. I keep the failure listeners, with only the sign-out one still logging, and note why they send nothing. The other route, answering only in the failure listener, would mean restructuring the complete listeners, and those also handle success.

onShowAchievementsRequested and onShowLeaderboardsRequested use mAchievementsClient and mLeaderboardsClient, which only onConnected creates, and they do so without a null check. I add an early return when the client is null and update the javadoc to match. OnShowSnapshots probably needs the same guard, or already has one, so I'll check it. Nothing should start an activity in that case.

The sign-in test should run silent sign-in, sign-out, then silent sign-in again, and assert that the collected messages carry exactly the codes 500, 600, 500. With duplicates there would be more messages, or they would come in a different order. The cloud test should call all three screen requests without signing in and assert that no activity was started for a result. In the same file, the FileInputStream in the save path moves to try-with-resources so the stream gets closed.